The ViewPager page-change listeners in the main and message screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what each one means in the listener interface.

In MainActivity, mChangeListener is an anonymous ViewPager.OnPageChangeListener. Its onPageSelected takes arg0 and passes it to TableViewUtils.setSelectTable together with mTableView, then calls mCarPoolLineFragment.setLocationVisible() and mReleaseNewsFragment.getCarList(). The scroll callbacks take arg0, arg1 and arg2 and have empty bodies. These names say nothing, so a reader has to look up the interface to see that arg0 in onPageSelected is the selected page index. I am renaming them to the interface's own terms: position; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. The only use that changes is the argument passed to setSelectTable, and the rest of the method bodies stay as they are, so behaviour does not change and there is nothing new for a test to pin down. MessageActivity's listener gets the same renames so both screens read alike. Other listeners that still use argN names probably need a look for the same treatment.